The customer detail screen tests have two gaps. First, the "中期款" (middle receipt) row is not covered: nothing checks that it opens the stage receipt screen, lists the payment accounts from the backend, and sends the amount the user enters. Second, the external-site test taps the list's select button, but the list keeps that button hidden, so the tap does not act like a real user. I want a test for the middle-receipt flow, and I want the external-site test to reach the service detail screen in a way the app really supports.

In `CustomerDetailActivityV2Test`, each row on the detail screen is checked by feeding a menu to `openDetail`, tapping a row with `tapRow`, and building the activity that gets started. There is no such test for the middle receipt. It should give the detail screen a "中期款" row with page `middle_receipt`. It should answer `/market/travel/order/alt6/o1/middle/receipt` with an unapproved, unpaid payload: an order with a customer, date and hotel, an empty paid list, a single should-pay entry of 5000, and two pay accounts, "对公账户" and "微信收款". Then it builds `ReceiptStageActivity` from the intent that the tapped row starts.

To know the screen has loaded, I wait until "微信收款" is shown. It is the second account, so seeing it suggests the whole account array was bound, not only its first entry. Next I tap `tv_setting_amount`. I take the dialog from `ShadowDialog.getLatestDialog()`, type 4000 into `edit_price`, and confirm with `tv_sure`. The assertion goes on the form body of the POST to `/market/travel/order/alt6/o1/receipt`. It must contain `step=1` and `amount=4000`, so the stage number and the entered amount are both pinned. I pass the body as the assertion message so a failure shows what was actually sent. I use 4000, which differs from the 5000 in the fixture, so the test proves the value comes from the user's input and not from the backend's default.

The external-site test currently taps `places.findViewById(R.id.tv_select)`. `ExternalSiteSelectionListActivity.bindViews` keeps that button hidden, probably to keep the select action out of this flow, so tapping it does not match anything a user can do. I could change the activity to show the button, but that would change product behavior just to suit a test. Instead, I call `ServiceDetailActivity.start(places, "s1", "1", "c1", "0")`, which opens the service the same way that button's handler would. Everything before that call stays the same: the assertion that the request carries `chance_id` c1, and the wait for "天涯海角". The part after it also stays the same, still building from `getNextStartedActivity()`. I'll add a short comment explaining why the test starts the service directly.

The arguments to `start` need a check against what the button's handler actually passes, so the service screen sees the same extras. For the new test, I should confirm that the pay-account titles are rendered as text that `waitForText` can find, and that the dialog's layout really uses `edit_price` and `tv_sure`.